The injected notification manager field in TravelAlarmServiceImpl is misspelled as `notficationManager`, and a local intent variable in EventReceiver is spelled `allarmReceiverIntent`. These typos make the code harder to read and search. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

TravelAlarmServiceImpl has an `@Inject` field of type NotificationManager named `notficationManager`. It is used to cancel notifications and to call notifyTrace, notifyError and notifyStatus. Renaming the field to `notificationManager` means changing every use inside the class. It also means changing the Dagger inject adapter, TravelAlarmServiceImpl$$InjectAdapter. That adapter assigns the field by name in its injectMembers code (`object.notficationManager = ... notificationManagerBinding.get()`). If I rename only the field, the adapter no longer compiles. The binding variable is already spelled `notificationManagerBinding`, so only the field reference in the adapter changes.

In EventReceiver, the local `allarmReceiverIntent` can be renamed freely because nothing outside the method refers to it. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the PendingIntent is still reused. The field is package-private, so other code in the package might reach it by name, and I still need to search for other references. This is purely a rename. A build plus the existing tests should be enough, and I should confirm that injection still fills the field.